Several Robolectric test classes in the chat app each carry their own private copy of the same helpers. One helper walks a view tree to find the view that shows a given text. Another returns the screen started last, checking the activity first and then the application context. The dialog tests also have a helper that lays out a detached view. The copies are identical and drift-prone, and every new test class copies them again. The goal is a single shared home for these helpers, with every test class using it and the test behaviour unchanged.

Right now this test class defines a private static `find(View root, String text)`. It returns the root when the root is a `TextView` whose text equals the given string. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null if nothing matches. An instance overload `find(String)` runs it from the activity's decor view. There is also a private `nextIntent()`. It asks the activity's shadow for the next started activity and falls back to the application's shadow when that returns null. `FeedsTest` and `VoiceRoomDialogsTest` carry the same `find` body, `FeedsTest` has the same `nextIntent`, and `VoiceRoomDialogsTest` has a private `layout` that measures a view 720 wide exactly and at most 1280 tall.

The problem is duplication, not a bug. Every class that needs these helpers copies them, and a fix to one copy would not reach the others. `TestSupport` is already the shared final utility class the tests call for `settle` and `await`. It is the natural place for these helpers, so I'll move them there as public statics instead of adding a base class. A base class would clash with the plain JUnit classes as they are now and would tie unrelated tests together.

`nextIntent` is the only one that uses instance state, the `activity` field. In `TestSupport` it has to take the activity as a parameter. I'll type it as `android.app.Activity`, which also drops the `(android.app.Activity)` cast the copies use before `shadowOf`. Every call site becomes `nextIntent(activity)`. Here I'll import it statically and remove the private method. I'll keep `nextStarted()` local, since only this class uses it.

For `find`, this class has a conflict. It keeps its one-argument instance `find(String)`, which many tests call. A static import of `TestSupport.find` would be shadowed by any method named `find` declared in the class, so Java would not resolve it from the unqualified two-argument calls. So I'll call `TestSupport.find(...)` by its full name, both inside `find(String)` and at the two dialog checks for "登录已过期" and "去设置". `FeedsTest` has no local `find` left, so a static import works there. `VoiceRoomDialogsTest` uses the qualified form for `find` and statically imports `layout`. After that I need to check whether the `ViewGroup`, `RuntimeEnvironment` and `TextView` imports are still used in each class. Here `TextView` is still used for casts, and `RuntimeEnvironment` still grants permissions.

Edge cases stay the same. The shared `find` keeps the same depth-first order and the same `contentEquals` test against the `CharSequence`, so a non-String text still matches. It still returns null on a miss. The `nextIntent` fallback still returns null when neither shadow has a pending intent. `FeedsTest` depends on that to drain the queue with its `while` loop. Both shadows consume the intent they return, so the calls keep their draining meaning.

No new test is needed. The existing suites are the check: every assertion that goes through `find`, `nextIntent` or `layout` should pass unchanged. That includes the wallet and fans navigation, the match intent with its `video` extra, the expired-login and permission dialogs, and the voice-room card flows. If the shared versions behaved differently in any way, those assertions would fail.